The JSON list helpers for article beans are split across several utility classes (JsonUtil2, ListJsonUtils, JsonUtil), so the same parsing and serialization live in more than one place. Consolidate them so SpecialData and its sibling beans and cards use one JSON utility consistently.

SpecialData reads its "tags" array through JsonUtil2.parseList, while ArticleData uses the same helper for "tags" and "category". TaggedImagesCard and SportLivesCard go through ListJsonUtils for serialization and list parsing. JsonUtil already has a parseStringList that fills a caller's list from a JSONArray, plus toJsonArray, so JsonUtil2 and ListJsonUtils duplicate it. I want every caller on JsonUtil so the duplicate helpers can probably be retired. Whether anything else still uses them needs a check across the project.

The bean call sites want a fresh list from a root object and key. So I am adding a JsonUtil overload that takes the root and key, calls optJSONArray, and hands the result to the existing array-based parseStringList. An absent key then yields an empty list. I am assuming the array overload tolerates a null array, and I should confirm that. Having both overloads is better than repeating the new-list-then-fill pattern at each call site.

The cards also need JsonUtil.serializeObject, serializeList and parseList to exist and behave like the ListJsonUtils methods they replace. A test should pin down that an absent "tags" key gives an empty, non-null list and that string order is kept.